Across the codebase, comments and Javadoc carry bracketed markers such as "(h61)", "(added by h39)" or "JUDGEMENT (h67):". These are leftover bookkeeping tags that mean nothing to someone reading the code, and they clutter the explanations. Strip the markers everywhere, including PlayerViewState and its neighbours, so each comment says only what it explains. Keep each comment's substance and all behaviour unchanged.

In PlayerViewState, three comments open with these tags. The constructor has a note explaining that shuffleEnabled, flagState and selectionMode are the same states under the names ScreenActionHandler, CursorSelectionHandler and TextSelectionDragListener read them by. The Javadoc on setBufferedPosition begins "(added by h39)". The block comment above the shuffleEnabled field begins "(h61)". The sentences themselves are still accurate and worth keeping. Only the leading marker is noise, so I drop the tag and leave the rest of the wording alone. Rewriting or deleting the comments would lose real information about which caller uses which alias. The "JUDGEMENT" label in other files is a different case. It flags an inference, so I keep the word and drop only the tag.

The same sweep has to run over every file that carries these tags. That includes the perform wrapper next to performImeAction, TextFieldWrapper, SetMutationHandler, TextSelectionDragListener, SelectionDragListener and AutofillToggleNode, plus others, so I should search the project for any remaining "(h" or "hNN:" markers. Nothing executable changes, so no behavioural test is needed. A useful check is that the project still compiles and that a search for the tag pattern comes back empty.